The scanner screen is hard to read and maintain. It extends a base activity with an unclear one-letter name. It builds its alert dialogs by setting bare fields and calling single-letter methods, and it holds the banner ad in a type whose name says nothing. It also requests the camera permission through a hand-rolled version check.

I want the screen written against the standard AppCompat activity, AlertDialog builder, permission helper and AdView. Its behaviour should stay the same, and it should start cleanly under a Robolectric test so that we can check it shows the scanner and asks for the camera permission.

Today MainActivity extends a class named only h and stores its banner as a c.c.b.a.a.h. Each of its three dialogs (the info menu, "code not valid" and "turn on Wi-Fi") is built through b.b.c.g.a_2, where it writes builder.a.l = false, calls builder.b(...) with the OK label and a listener, assigns builder.a.p = view and finally calls builder.c(). Reading across, l is the cancelable flag, p is the custom view, b sets the positive button and c shows the dialog. Nothing in those names says so. The permission request is worse: on SDK 23 and up it calls an unclear n(1) and then requestPermissions, and below that it posts a b.i.b.a_2 runnable to a main-looper Handler. It also reads an unused b.i.b.b_2.b into compatState.

The root problem is readability. The behaviour is fine, but every reader has to reverse-map these names. The sibling classes ContenidoCodigo and WifiDialogs are moving to AppCompatActivity, AlertDialog.Builder and AdView in the same way. ScanHelper's activity field is assigned to an AppCompatActivity in the share branch, so its type probably changes too, and that still needs a look. Keeping MainActivity on the old names would leave it the odd one out.

For dialogs I use the AppCompat AlertDialog.Builder with setCancelable(false), setPositiveButton, setView and show. This keeps the same order and the same listeners: ScannerResumeListener, ScannerRestartListener and WifiSettingsListener. For the permission I replace the whole version branch with ActivityCompat.requestPermissions(this, permissions, 1). That helper already covers the old-SDK path, so I can drop Build, Handler and Looper. I could keep the branch and only rename things, but that would preserve an obscure n(1) call whose purpose is unclear. The compat call is the conventional route and what a test framework records. Request code 1 must stay, because onRequestPermissionsResult closes the screen on a denial under case 1. The banner becomes new AdView(this) with the same setAdUnitId and container add.

Some details must not drift. The dialogs stay non-cancelable, so OK remains the only way out and the scanner is always resumed or restarted. The invalid-code path must still return before putExtra, because the intent is null there. The 5 MB cache check keeps its threshold and its swallow-all catch. It now calls scanHelper.folderSize and scanHelper.deleteFile instead of getDirSize and deleteDir, so the helper has to expose those names. I need to confirm that the helper's methods are renamed to match. The remaining c.c.b.a.e.a and c.c.b.a.a.l imports stay as they are for now.

Elsewhere, WifiDialogs and ContenidoCodigo get the same builder treatment. ContenidoCodigo also swaps its Lottie call to playAnimation and its back handling to super.onBackPressed(). WifiDialogs's doc comment should now say that it shows the dialog. The build needs the AppCompat, core and Play Services ads artifacts resolvable by their public names, and Robolectric needs to be available for unit tests.

A Robolectric test should build MainActivity with setup() and check two things. First, the scanner view is the first child of R.id.content_frame. Second, the last permission request recorded on the shadow activity has request code 1 and exactly the CAMERA permission. That pins both the layout wiring and the request code that the result handler depends on. It also proves the activity can start at all, which also exercises creating the AdView and running the cache cleanup.